Two problems in Company. Calling toString() on a Company whose telephones or tariffs list has not been filled in yet throws a NullPointerException, which breaks logging and debugging of partially loaded companies. It should print "NULL" for those lists instead. Also, if writing the stored file fails, the output stream is left open and leaks; it should always be closed.

Right now toString() calls Arrays.toString(this.telephones.toArray()) and the same for tariffs with no guard. So a Company that has been created but not yet populated crashes as soon as anyone logs it. The existing comment claims these lists must be non-null there, but that assumption is wrong. allowedPayments already falls back to "NULL", so I'll use the same null check and "NULL" text for telephones and tariffs. That keeps the output format consistent, and I'll update the comment to match. A test should build a Company with null telephones and tariffs, check that toString() returns output containing "NULL" for both, and check that populated lists still print as before.

In the file-storing method, out.write and out.flush come before out.close. If either throws an IOException, close is never reached and the stream leaks. The outer catches only log the error. I'll wrap write and flush in a try with close in a finally block. I'm not moving to try-with-resources, because the project's language level still needs checking.